In UDF_ENTRY_TEMP_CHECK_OUTCONTAINERList, parameter names mislead readers. The second argument of the onTaskResult callback is named requestCode, but it carries the server's message and is passed to baseHandler.sendError. The showMessage flag is named success, but a value above 0 selects the red error colour. Both names should describe what the values really are, in line with sibling screens, so nobody misreads the logic.

In this list screen, the ClientCallback passed to executeCommandWithTask calls its String parameter requestCode. On the failure path that string goes straight into baseHandler.sendError, so it is the reply's message text, not a request code. The showMessage helper takes an int called success, yet success > 0 sets the text colour to 0xFFFF0000 (red) and anything else sets 0xFF00688B. So a positive "success" really means an error-level message. Both names invert or hide their meaning. Other activities are getting the same cleanup: callback strings such as cmd and log become message, and colour flags such as info_only become level.

I'm renaming only, with no change in behaviour. The callback parameter becomes message and the showMessage flag becomes level. The condition stays level > 0, so every caller passing 0 or 1 keeps its colour. I considered switching the flag to a boolean or an enum, but that would change the signature and every call site, while this pass is about consistent naming. The rename is local to the anonymous callback and the private method. It can't affect overriding or outside callers, and the compiler will catch any use I miss. A test isn't really needed. At most, a check could confirm that level 1 still gives red and level 0 gives the blue-green colour.